The theme-apply helper that applies a layout onto a slide is named applySlideWithSlide, which misdescribes what it does and sits awkwardly beside applyMaster and applySlideWithMaster. The apply functions should be grouped under one namespace, with names that say what is applied onto what, so callers read clearly.

In ResolvedSlide, after the layout and master are resolved, the code calls applySlideWithSlide with the new slide, the built layout, the built master and the document's table styles. It passes a layout as the second argument, so the name is misleading: it applies a layout onto a slide, not a slide onto a slide. The three apply helpers are also imported as loose top-level functions from app.theme.apply, while mergeTheme and resolveSlidePictures stay top-level. I am moving applyMaster, applySlideWithMaster and the renamed applySlideWithLayout into a ThemeApplier object, so they share one namespace and keep the name they are called by.

The call order and arguments stay the same; only the imports and the call name change. The definitions have to move into ThemeApplier, and every other caller of the old top-level names or of applySlideWithSlide probably needs the same import update, which I still need to check across the project. A test should pin down that the output of applySlideWithLayout matches what applySlideWithSlide produced before for the same slide, layout, master and table styles.